The collocation screen still reads the selected word from `AppState.bookword` and converts its card elevation with `lib.util.screen.DensityUtils`. The rest of the practice and sentence screens are moving to a single shared `AppState` and a single dp-to-px helper. This screen should read the same current-word state and use the same density conversion so that it stays consistent and keeps compiling.

Right now `WordDictCollocationActivity` takes its word from `AppState.bookword` in onCreate, before `setupViewPager` and `showPosition`, because the first card gets it passed in. It builds `CollocationPagerAdapter` with a 2 dp elevation converted by `lib.util.screen.DensityUtils.dp2px`. `AppState` is being consolidated. The popup-to-dictionary word is now `currentBookword`, and `SentenceViewHolder` already reads that name, so this screen has to follow or it will read a field that no longer exists. Several activities call different dp helpers for the same 2 dp, namely `b_2.a` and `DimenUtils.dpToPx`. They are converging on `common.util.DensityUtils.dp2px`, and I'll use the same one here.

The rest of the file stays as it is, including the read order. `currentBookword` still has to be set before this screen opens, and whoever opens it probably needs to write the new field, which I still need to check. A test should confirm that the word set in `AppState.currentBookword` is the one the first collocation card receives.